The settings screen view holders carry small style problems that make them harder to read. In ProfileVH, the account name field uses a snake_case property name, unlike its sibling fields, and some click-listener setups needlessly qualify properties with `this.`. The code should follow normal Kotlin naming and be consistent across view holders, with no change in behaviour.

ProfileVH looks up four views in its constructor. Three of them have camelCase properties (avatar, login, goToAccount), but the account name view is held in `account_name`, which copies the resource id. In bind, it gets a placeholder text, then either a greeting built from UserManager's user name with a fallback for a blank name, or it is hidden when logged out. The login listener is attached through `this.login`. Nothing else in the class is shadowed, so the `this.` is noise and not needed to resolve anything. I am renaming the property to `accountName` and dropping the qualifier. The resource id `R.id.account_name` stays as it is, because it comes from the layout and renaming it would spread into the XML for no gain.

The property is private, so every use is inside this class: the placeholder text, the greeting and its visibility, and the logged-out hide. Nothing outside needs updating. LogOutVH has the same `this.title.setOnClickListener` pattern, so I am cleaning that up too for consistency. No behaviour changes: the same texts and visibility rules apply. Existing UI tests, if there are any, should still pass. A check that the greeting and its hiding work for logged-in, blank-name and logged-out states would confirm the rename was complete.